USB hotplug code scatters bare bytes 1 and 0 for attach and detach. It builds events with them in the connect and disconnect paths, and it compares against them in handleEvent and in JNIUsbEvent. It relies on comments to explain what the numbers mean. Maintainers want these event types to come from one named source so the encoding is readable and can't drift between producer and consumer.

Right now the connect path builds a JNIUsbEvent with (byte) 1 and the disconnect path with (byte) 0. handleEvent then branches on eventType == 1 versus == 0 and sends anything else to an error branch. JNIUsbEvent's two constructors also test == 1 to choose ATTACHED and treat every other value as DETACHED. The meaning of each code lives only in comments, one of them in Japanese, and the same literals sit in several places. I'll replace each literal with a named constant on USBEvent, USB_EVENT_TYPE_ATTACH and USB_EVENT_TYPE_DETACH. USBEvent is the native-side type whose getType() the first JNIUsbEvent constructor already reads, so the constants belong with the data they describe.

The values have to stay 1 and 0. If they changed, events coming from native code would be misread. That means the constants probably need to be bytes, or at least compare cleanly with byte, in both the constructor arguments and the comparisons. Behaviour should not change. Attach still maps to ATTACHED. Detach and any unknown code still map to DETACHED inside JNIUsbEvent. An unknown type still reaches the error branch in handleEvent. A test should pin the constant values and show that attach and detach round-trip through JNIUsbEvent and handleEvent. It should also feed handleEvent an out-of-range type and check it still takes the error branch. Any other file that uses the bare literals still needs a look.